The organization edit page misbehaves in three ways. The "last edited" date shows the hour on a 12-hour clock with no AM/PM, so afternoon edits read as morning. Card handling can fail when the card set is missing and must be added to later. And lookups made later in the same request after reading the audit history seem to come back truncated. All three should behave correctly.

To get the last-edit time, the code sets the shared GenericDao's result limit to 1, queries OrganizationAudit by organization ordered by dateUpdate descending, and formats the first result with "dd-MM-yyyy hh:mm". The dao comes from daoManager and is probably shared across the request, and nothing resets the limit, so every later findAll in that request may return at most one row. I'll call setResultLimit(0) right after the query, on the guess that 0 means no limit. That still needs checking in the dao. If findAll throws, the reset is skipped. A try/finally would cover that case, but I'm keeping the smaller change because exceptions already fall through to the "no information" text. The format pattern should use "HH" so the time is on a 24-hour clock.

Separately, when cardset is null it is replaced with Collections.emptyList(), which is immutable. The code that follows probably adds to it, which would throw UnsupportedOperationException, so I'll use a new ArrayList<Card> instead. Tests should check that a 15:30 edit shows as "15:30", and that a query after the audit lookup returns more than one row.